The privacy preferences screen no longer builds. ExperienceImprovementUrls now lives in a different package, and the analytics and crash-report event loggers in MeEvents have new names. The screen should compile and behave as before: it shows and hides its progress dialog only while attached, and it logs both switch states when consent is saved.

PrivacyPreferenceFragment still imports ExperienceImprovementUrls from weburls. It also calls MeEvents.logBugReportingSwitch and MeEvents.logAnalyticsSwitch, and those names are probably gone since the related refactor. So I point the import at the ueip package. The bug-reporting switch state now goes to logCrashReportSwitch and the analytics switch state to logPrivacySwitch. I keep the arguments and the order of the calls. The comment still holds: the events fire when the save is sent, not when its outcome is known. I need to confirm in MeEvents that the new methods take a single boolean and map to the same events, so the analytics data stays continuous.

While I'm here, showProgressDialog guards on a bare isAdded. On a Fragment that is a method, not a field, so it probably doesn't compile, or it reads some unrelated field. Calling isAdded() keeps the intent: skip the dialog when the activity is gone. A test should check that saving with both switches in any combination sends the matching booleans to each logger. It should also check that a detached fragment never touches ProgressHelper.